The podcast episode screen, and the activity and service code around it, is full of noise that current tooling flags. There are explicit casts on every view lookup and on parcelable extras, even though those calls now return the target type directly. Integers are boxed by hand before being passed to string formatting. Boolean expressions are wrapped in "? true : false". These warnings bury real problems in the lint and IDE reports and make the code harder to read. The code should be cleaned of this redundancy with no change in how any screen or service behaves.

The episode activity looks up nearly every view with an explicit cast: the ViewStub for the music controls, the play and pause ImageButtons, the SeekBar, the download ProgressBar, the various TextViews for time, status, track, date, title, description and artist, and the LinearLayouts for the ad slot, controls wrapper and episode header. Each is written as (Type) findViewById(...). With the support library the activity builds on, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning. The same holds for getParcelableExtra in the state-changed receiver, where the AudioItem cast adds nothing.

The fix I want is to drop the casts and let the assignment drive inference. I could instead keep the casts and suppress the warning, or assign to plain View and cast at the point of use, but both keep the clutter. Runtime behaviour does not change. The compiler still inserts the checked cast when it infers the type, so a view with an unexpected class fails exactly as it would today. That matters in a couple of places. The controls wrapper is fetched as a LinearLayout via R.id.music_controls, the same id the ViewStub has before inflation. The play and pause ids are read as ImageButton in two places and as ImageView in applyColorTheme. Those are existing type assumptions, and I am not changing them.

The track line builds its text with getString(R.string.x_of_y, Integer.valueOf(trackIndex + 1), Integer.valueOf(playlist.getSize())). Varargs autoboxing produces the same Integer objects, so passing the int expressions directly is equivalent and removes another warning. The +1 stays, because the index is 0-based and the display is 1-based.

The same cleanup applies elsewhere. The base activity and the preferences activity cast the toolbar lookup. The cache service casts a parcelable extra passed straight into a method call. Inference from a method parameter depends on that parameter's declared type and on any overloads, so that call site still needs a look to confirm it resolves to PendingIntent without the cast. The cache service also has two "? true : false" ternaries that simplify to the bare boolean expression. In the first one, the comment about computing wasActive before removeActive still applies and the ordering must stay. The preferences fragment casts a String to CharSequence for setSummary, which is an upcast and can go. I am leaving the always-true f != null check in the cache service alone for now, since it is harmless and outside the scope of redundant casts.

Edge cases are mostly about inference. A lookup whose result is used directly in an expression, with no typed assignment, would infer View and could lose a method. Every site here assigns to a typed local or field, so each one infers correctly. None of the null checks after the lookups change, so screens whose layouts lack a view still skip it quietly.

As for testing, the primary check is that the project compiles cleanly and the redundancy warnings disappear. Behaviourally, an instrumentation or smoke test should open the episode screen and confirm a few things: the controls stub inflates, play and pause toggle visibility, the track line reads as one-based, the color theme tints the icons and text, and the state-changed broadcast still updates the player for the current item. That pins down that dropping the casts left every lookup resolving to the same view.